The code calls Kotlin's null-check intrinsics through an unclear, short-named package, `y.k.b.Intrinsics`, using one-letter methods such as `c`, `d` and `g`. Readers can't tell what each check does. It should use the standard `kotlin.jvm.internal.Intrinsics` with the descriptive method names, and behaviour should not change.

In `NavItemSelectListener`, the bottom-navigation callback `a` first checks the incoming `menuItem`. It then shows an ad through `AdManager`, and in `onClose` it checks the captured item again before calling `ActivityMain.navigateToItem`. Both checks go through `y.k.b.Intrinsics`, as `d(menuItem, "it")` and `c(it, "it")`. The name says nothing. The way they are used suggests `d` is the parameter check and `c` is the expression-value check, and the other listeners show the same pairing. I want this file importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and messages.

I could keep the short names and add comments, but that leaves the dependency on `y.k.b` in place. Switching every caller to the real runtime class removes it, and the Kotlin stdlib has to be on the classpath for that. This touches many listeners together: the ones using `c` and `d`, and the ones using `g`, which maps to `throwUninitializedPropertyAccessException`. Whether `y.k.b` is still needed anywhere afterwards still needs a look. A test should check that a null `menuItem` still throws before any ad is shown, and that a non-null item still reaches `navigateToItem` with its id.